The `takeValueForKey(Object, String, String)` method has its parameter names and Javadoc backwards. The second argument, named `aKey`, is the one converted into the value. The third, named `aValue`, is the one the setter name comes from. This contradicts the `Handler` interface and misleads anyone reading or implementing it. The names and docs should describe the real roles, and behaviour must stay the same.

Right now `takeValueForKey(aSelf, aKey, aValue)` checks `aValue` for null. It passes `aKey` through `objectForValue` and hands `aValue` to `SZFormValue.methodNameWithValue` with `prefix()` to build the setter name. It then looks up that setter with a single String parameter. The code itself is internally consistent. The trouble is that each name describes the other argument's role. The `Handler` interface declares `takeValueForKey(Object object, String value, String key)`, so the implementation disagrees with its own contract. The interface's `objectForValue` also calls its parameter `key`, though it receives a value, so I'm renaming that to `value` too.

I'm fixing this by renaming the two parameters and rewriting the Javadoc, not by reordering them. Reordering would silently change meaning for every existing caller that passes the value second and the key third. Renaming keeps positions and behaviour identical. The null guard still applies to the third argument, the one the method name comes from. A test should call the method with a distinct value and key and assert that the setter named from the key receives the converted value. That pins down positional behaviour against future confusion.